The add-device guide screens still override the old base-activity lifecycle hooks and use the old activity-stack field name. The base classes and shared helpers now use new names, so these screens no longer match them. They need to follow those names again, so they are still created, registered and cleaned up correctly.

Right now AddDeviceGuideTip2Activity overrides onCreate() and onActivityDestroy() from BaseActivity2. It reads add_camera_type, which defaults to doorbell, sets the layout, calls initViews, and adds itself to ActivityStack.activities, then removes itself on destroy. The base activity's content hooks are being renamed to onCreateContent and onDestroyContent, and the stack list becomes ActivityStack.activityList. The new ButterKnife test expects these hooks to run from BaseActivity's onCreate and onDestroy. If only the base class changes, these overrides stop matching or no longer get called, so the screen would never register or unregister itself. I rename the overrides and the list references and keep the body as it is: cameraType is still read before initViews, which picks the animation.

The same rename is needed in AddDeviceReset, AddDeviceGuideTip3Activity and the other BaseActivity2 subclasses. The comment saying removal happens in onActivityDestroy now points to a name that no longer exists, so I should update it. A test should confirm that the activity is in activityList after setup and is gone after destroy, as the new Robolectric test does for AddDeviceChooseActivity.